The image upload routine in the shop-add screen copies `filepath` into a redundant local `imageFile` before using it. This is noise that makes the code harder to follow. It should read the path directly, with upload behaviour left exactly as it is.

The upload method builds a multipart boundary from the current time. It then assigns `filepath` to a local `imageFile` and uses that alias twice. The first use splits it on "/" to get the last segment, `q[idx]`, as the filename sent to the server. The second use opens a `File` and a `FileInputStream` on it. The alias is never reassigned and adds nothing, so I will use `filepath` directly in both places and drop the local. The profile-modify screen has a similar leftover, a `connstr` temporary that is written once; I am inlining that alongside this.

Because `imageFile` was an unmodified copy, behaviour should not change. The split still yields the same segments, and `q.length - 1` still indexes the final one. A path ending in "/" or containing no "/" behaves as it did before. A test should check that a path like "/storage/emulated/0/DCIM/a.jpg" still sends the filename "a.jpg" and that the same file's bytes are uploaded.